Several test classes each carry their own way of posting a story as another person through story_write. One uses a hand-written HttpURLConnection multipart helper. MatchTest has a near-duplicate with a different argument order and the style passed as a string. ContainerActivityTest builds a Retrofit uploader inline. These copies drift apart and repeat the same multipart encoding and response parsing. I want a single shared way for tests to upload a story for a given owner, kind, style, file name and bytes and get the story id back. Every test should use it so the behaviour stays consistent.

Right now SwipeFeedTest has a private static upload(owner, kind, style, fileName, file). It opens an HttpURLConnection to the story_write endpoint for the given kind, hand-writes a multipart body with fb_id, cstyle and uploaded_file parts, and reads the response into a JSONObject to pull result.data as the story id. MatchTest has its own upload with the style last and passed as a string. ContainerActivityTest goes through RetroUploader with Retrofit. That is three encodings of one request, and the hand-written boundary framing in particular is easy to get subtly wrong.

AppHost is already the shared place tests use to talk to the fake backend. They call AppHost.post and AppHost.waitFor, so an upload belongs there too. I'll add a public static upload to AppHost with the SwipeFeedTest signature: owner, kind, an int style, file name, bytes. It returns the story id. It builds the request with OkHttp's MultipartBody rather than a hand-rolled boundary. OkHttp is already how the app itself uploads, so the request looks like the one a phone sends, and the library handles the framing. IOException and JSONException are wrapped in AssertionError, the same way AppHost.post handles IOException. That way callers don't need throws clauses, which matters for MatchTest's helpers that aren't declared to throw. The URL becomes the app.example host rather than the stories.example one these tests used. I should make sure the interceptor or backend routing that serves AppHost.post also serves story_write uploads at that path.

I considered keeping the Retrofit path from ContainerActivityTest. But it ties test setup to RetroUploader's text-specific method and doesn't generalise across picture, audio and video. Keeping the HttpURLConnection version would just move the fragile framing around. Plain OkHttp multipart covers every kind with one code path.

In SwipeFeedTest, every call becomes AppHost.upload with the arguments unchanged, since the signature matches. That covers text, picture, audio and video, the loops of 13 and 5 stories, and the returned ids used for likes. The private helper goes away, along with the imports it alone needed: InputStream, OutputStream, HttpURLConnection and URL. ByteArrayOutputStream stays for png(). UUID may no longer be used here, so I should check whether anything else in the file still references it before touching that import. In MatchTest, callers must reorder arguments so the style moves from a trailing string to the third position as an int. Its private upload and now-unused networking imports go. ContainerActivityTest's Retrofit block collapses into one call, and its imports for RetroUploader, Retrofit, the okhttp types and IOException go with it.

A few edge cases. The uploaded_file part is created with a null media type, as the old hand-written body had no Content-Type on that part. The backend presumably keys off the kind path and the file name, so that should be fine. An empty or error response makes JSONObject parsing fail, and that now surfaces as an AssertionError rather than a checked exception, which is the intent for test setup. The Response is closed through try-with-resources.

No new test is needed for the helper itself. The existing feed, match and container tests exercise it for all four kinds and rely on the returned id for likes and matches. They should pass unchanged in their assertions: card counts, match detection, paging after a full page of 10, and the stories shown for a cached match. If any of them break, the shared helper's request shape differs from what the backend expects.